The game no longer builds against the current libGDX, which has dropped the Stage constructor that takes a width, height and stretch flag. The stages need to keep the same fixed 800x1280 virtual layout on every screen, so that the existing hard-coded positions still line up.

PlayHeadStage calls super(800.0F, 1280.0F, false). That is the old Stage signature taking width, height and keepAspectRatio. The newer libGDX API expects a Viewport instead, so this constructor no longer compiles. The comment notes that every coordinate in the stage is laid out in 800x1280 space, so I need a viewport that maps that exact virtual size onto the screen. With the flag set to false, the old behaviour stretched the world to fill the screen. StretchViewport does the same thing, so I'm using new StretchViewport(800.0F, 1280.0F) and importing it. I'm not using ExtendViewport here. That one matches the stages that passed true, and making this stage extend would move the header elements relative to their fixed positions.

The same replacement has to happen on every Stage built with the false flag, including the other stage subclasses and the screens that create Stage instances directly. Stages that passed true should get an ExtendViewport instead. The upgrade also brings a separate wave of API fixes: GL20 replaces GL10, scaleBy replaces scale, and scrolled now takes two floats. Once this is done, a visual check should confirm the header still renders at the same positions and scale as before.